The send-offer screen's view model no longer builds. Its calls to the shared request helper and its construction of the profile-field update request use argument names that those declarations apparently no longer accept. Profile loading, offer sending and profile updates are all blocked until it compiles again. Bring the call sites in line with the current signatures, and keep the success, failure and loading behaviour of each flow exactly as it is.

SendOfferViewModel calls requestApi three times: in getProfile, when sending the offer, and when updating a profile field. Each call passes a lambda for the repository request, one for success and one for failure, named function, resultSuccess and resultError. Because only this file needs to change, the helper probably now declares those parameters as request, onSuccess and onFailure, so every call here is a compile error. The ProfileFieldRequest construction has the same problem. It passes dddMain and birthDate, but the constructor's properties are probably DDDMain and birthday. The local values DDDMain and birthday are already named that way.

The fix is to rename the named arguments at each call. I could drop the names and pass the three lambdas in order. I would rather keep them, because all three are lambdas of similar shape. Positional arguments would let a success handler and a failure handler trade places without the compiler noticing. For ProfileFieldRequest, named arguments also keep birthday and the other string fields from being mixed up.

The lambda bodies stay exactly as they are. Sending an offer still sets HideLoading and then SendSuccess on success, or HideLoading and then ShowError on failure. A failed update still emits ErrorGetProfile, as the existing comment says. Tests should pin down those emission orders. They should also check that the request passed to updateProfileField carries DDDMain and birthday from the inputs, and that sendOffer receives the adobeGuid from prefs.